The gallery screen that opens when a user acts on a set of media attachments is built around a fragment named CalvaFen. That name says nothing about what the screen does, which is to let users organise gallery items. It makes the navigation and injection code hard to follow and hard to search. The screen should be renamed everywhere to describe its purpose, with the fragment's companion, tag, presenter, binding, view and injector following the new name. Navigation and behaviour must stay exactly as they are.

Today MainActivity handles a GalleryAction by calling navigateCalvaFen. That method replaces the current fragment with CalvaFenFragmentFactory.newInstance(action.items) under CalvaFenFragmentFactory.getTAG(). The factory alias points at the companion of altefen.gallery.CalvaFenFragment. The rest of the feature carries the same unclear name. That includes CalvaFenBaseFragment, the CalvaFenInjector interface that FeedInjections extends, CalvaFenMembersInjector, CalvaFenPresenter, CalvaFenBinding and CalvaFenView with its helper. Nothing is broken. The problem is that the name hides what the screen is for. I'm choosing GalleryOrganiser to match the GalleryAction that triggers it.

This is a pure rename, so I keep every signature, call and argument the same. In MainActivity that means updating both imports, the GalleryAction branch in the action dispatch and the navigation method. The method becomes navigateGalleryOrganiser and still passes action.items to newInstance and uses getTAG(). In the fragment's module I move the fragment, base fragment, injector and members injector to the new names. FeedInjections' injectFragment override must still set the adapter, image cache, presenter and alteFen presenter in the same order. One subtle point is that TAG comes from the fragment's class name, so the tag string changes too. Any code that looks up the fragment by a hard-coded old tag string would break, and that needs a search. The layout binding also depends on a renamed layout resource, so the XML name has to move with it.

A plain type alias or leaving the old names as deprecated wrappers would keep two names around. The injector casts in inject() make half-renames error-prone, so I rename everything at once. Tests should show that a GalleryAction still opens the organiser fragment with the given items under the class-name tag. They should also show that injection fills all four fields, because the getters throw until then.